After login, the user's profile has to be saved so other screens can read it back as the same typed object. It needs to go through the shared JSON-backed preferences store the app is adopting. Separately, the phone field must stay visible when the login screen switches modes.

On a successful login, LoginViewModel stores the token, the user name and the password, then calls userInfoStore.put("user_info", …) with the Userinfo from the response. The new SpStore keeps objects as Gson JSON in one SharedPreferences file. It is written with putObject and read back with getObject(key, Class), which returns null for a key never written. So I switch this call to putObject, and readers of "user_info" must call getObject with the matching class. I still need to check that userInfoStore is now an SpStore and that any old readers of that key are migrated. A test should save a Userinfo and read it back with an equal token, and a read of an unwritten key should give null.

The mode-switch method currently sets phoneVisibility from loginVisibility, alongside codeVisibility and passwordVisibility. That probably hides the phone input in whichever mode makes loginVisibility hidden, yet the phone number is needed in both modes. I stop touching phoneVisibility there, so it keeps its initial value, which I still need to confirm is visible. A test should toggle modes both ways and assert that the phone field stays visible.